The image loaders still refer to the helper classes by their old names: the disk cache, the theme color holder and the shared utility class. Those helpers are being renamed across the project, and the last.fm classes now come from the de.umass.lastfm package. Every loader, including ImageLoader2, needs to follow the new names so the project compiles and the loaders keep working exactly as they do now.

ImageLoader2 keeps a private diskCache field typed as FileCache. Both constructors build it with the application context (or the passed context) and true. When a URL is null or the bitmap is not in memory, it paints a placeholder using Colors.darkBackground. Once the disk cache class is renamed to CacheManager and the color holder to ThemeColors, these references stop compiling.

The fix is a straight rename at each use: the field type, the two constructor calls with the same arguments, and the two setBackgroundColor calls. Nothing else in the loading logic changes. The same sweep runs through ExecutorImageLoader, AlbumArtLoader2 and HomeAlbumArtLoader. Those also move from AppUtils to MusicInfoUtils, and AlbumArtLoader2 and HomeAlbumArtLoader switch the Album and ImageSize imports to de.umass.lastfm. ImageLoader2's visible code uses none of the AppUtils helpers, but I still need to check the rest of the file for any remaining AppUtils or old-name uses.

I am not adding aliases or wrappers under the old names. That would leave two names for one class. CacheManager's constructor and getFile must keep the same signatures FileCache had, otherwise every call site breaks.

A test only needs to confirm that the project builds and that a null URL and a memory-cache miss still show the dark background placeholder.